The teardown states that wait on an in-flight attempt (AwaitRelease, and likewise JoinLegacy) hold only a read-only Deferred handle. The controller needs to signal or complete that release token itself, so these states should carry a completable token rather than a wait-only one.

Right now AwaitRelease stores `released` as a Deferred<Unit>, and its constructor takes the same type. The ServiceController side already works with CompletableDeferred values, such as stopSlot and the Attempt's `stopped` field. The controller also no longer imports Deferred at all. So the state object widens the token to a read-only view that callers would have to cast back to complete it. I want to keep the concrete CompletableDeferred<Unit> type on the field and on the constructor parameter, so whoever holds the state can complete the release directly. Wrapping it in a separate completion callback would only add indirection for no benefit.

The null check on `released` stays, and `abort` stays nullable. JoinLegacy's `inFlight` needs the same retyping to stay consistent, and every call site that builds these states must now pass a CompletableDeferred. That still needs a check across the controller. A test should build AwaitRelease from an attempt's `stopped` token, complete it through the state, and confirm that waiters resume.